The executed orders table no longer fits the shared positions-table base class and the reworked column keys. The base class and the open positions table now use one refresh entry point, one model field and one column-model factory, and they have no separate "ready/loaded" flag. The column key constants and lookup helpers have been renamed around the order columns. The executed orders table still uses the old names, so it falls out of step with its siblings. It needs to follow the same conventions while keeping its current behaviour: rebuild on broker callbacks, saved column layouts, per-column renderers, and click-to-cancel.

Right now the table rebuilds itself in `setOrders`, which is marked `@Override`. It stores the tree in `treeBuilder` and builds columns through `createConfiguredColumnModel`. At the end of the event-thread rebuild it sets `loaded = true`. Column handling goes through `ColumnKey` helpers: `getColumnMap`, `findByDescriptor`, `defaultColumns` and `optionalColumns`. Renderers are chosen by comparing model indexes against `PORTFOLIO_TYPE`, `STOCK_NAME`, `DATE_TIME`, `DATE` and `ORDER_ICON`. The click handler opens the cancel dialog with `showWindow()`.

The open positions table has already moved to `refresh(Portfolio2)`, with shared `model` and `columnModel` fields and `createColumnModel()`. Its `ready` flag is gone, so the base class probably declares these names now and no longer has a flag to set. An `@Override` on `setOrders` and an assignment to `treeBuilder` will stop matching whatever the base class declares. I'm renaming the override to `refresh` and the field to `model`, and `createConfiguredColumnModel` becomes the `createColumnModel` override. I'm dropping `loaded = true` without a replacement, since the sibling table simply re-attaches the listener once rows are expanded. Anything that read `loaded` still needs a look to make sure it doesn't depend on it. The two broker callbacks, `onOrderAdded` and `notify`, still rebuild from `PortfolioController`'s current portfolio, so only their call target changes.

I considered keeping `setOrders` as a thin wrapper around `refresh`. It would only keep two names for one operation, and the point is a single entry point across the tables, so I won't keep it.

On the column side I'm switching to the order-specific helpers. The saved layout parsing uses `getOrderColumnMap` to collect the leftovers and `findColumnByIndex` to resolve each semicolon-separated entry; `findColumnByIndex` is the same lookup the open positions table now uses. The default layout uses `getOrderColumns` for visible columns and `getDetailColumns` for the hidden optional ones. The renderer dispatch appears twice, in `createDefaultColumnModel` and in `addConfiguredColumn`, and both copies must be updated identically. The new keys are `REGL`, `STATUS`, `DATE_EXEC`, `DATE_VALIDITY` and `ICON_TRASH`, matching what `OrderTreeBuilder` now answers for each index. One thing I want to check is that `StockNameRenderer` ends up attached to `STATUS`. `OrderTreeBuilder` returns the `Order2` itself for that column, so I need to confirm the renderer copes with an order value rather than a name string. The click handler also tests `ICON_TRASH`, and the cancel window is opened with `show()`. I'm assuming `CancelOrderWindow` has no other entry point to keep in sync.

The edge cases stay as they are. Unknown or stale indexes in a saved configuration are skipped when the lookup returns null. A missing configuration falls back to the default model. The column-model listener is still detached before the swap and re-attached only after the new model is installed, so setup events are not stored as user changes. The rebuild still runs on the event thread, because the callbacks arrive from broker threads. Saved configurations store model indexes, so if the renumbering in `ColumnKey` moved any index, older layouts could map to different columns. That is worth checking against the enum.

A test should do four things. First, load a stored layout string and assert the visible column order, with the remaining order columns present but hidden. Second, with no stored layout, check that the date columns get `DateTableCellRenderer` with the right formats, that the icon column gets `OrderIconRenderer`, and that the others apart from `REGL` and `STATUS` fall through to `BaseTableCellRenderer`. Third, fire `notify` and check that the tree is rebuilt and expanded without column changes being written back to preferences. Fourth, check that a click on the icon cell of an open, visible order opens the cancel window, while a click on a closed order does not.